LoginManager's public methods are named inconsistently. The same ideas appear as isLogging/isLoginPending/isLoggingIn, isLogged/isLoggedIn, refresh/refreshMemberInfo/refreshUserInfo and isMember/isVip. Callers such as UserFragment should use one consistent set of names, so readers don't have to guess which variant applies or whether the variants behave differently.

LoginManager's API is being settled on one naming scheme: isLoggingIn, isLoggedIn, refreshUserInfo, isVip, addDataListener, notifyUserInfoChanged and getMobile. In UserFragment, the branch that shows the logged-out view during a pending login currently asks isLoginPending(). The click path, when not logged in, calls manager.refresh() before checking isLoggedIn(). Both need the unified names. Keeping old names as aliases is probably not worth it, because mixed names across callers are exactly the confusion this cleanup addresses.

Behaviour has to stay the same. The pending-login branch must still set the name text, hide levelLayout and show loggedOutView. After the refresh call, syncState must still run only when logged in. I'd like a test that confirms each renamed method does what its old counterpart did.

Other callers need the same update: LoginActivity, LoginResultListener and the payment activities. In PaymentOnlineActivity, replacing refreshMemberInfo leaves two back-to-back refreshUserInfo calls. Those are worth a second look.